The HTTP helper that posts a request and checks the server's reply leaks resources. When the response code is not 200, the connection is never disconnected. On success the response stream and the connection are left open, and the same happens when the body cannot be parsed or the server returns a non-zero code. The stream and connection should be released on every path, successful or failing. Callers should still see the same exceptions and return value.

Right now the method writes the request body, flushes and closes the output stream, and then checks `http.getResponseCode()`. If the code is not 200 it throws "服务器内部错误" without ever calling `http.disconnect()`. On the other paths it opens `http.getInputStream()` and reads it into a `ByteArrayOutputStream`, then decrypts the body with `decryptData`, parses it as a `JSONObject` and checks `code`. The input stream is never closed and the connection is never disconnected. That holds when the read succeeds, when decryption or JSON parsing throws, and when the code is non-zero.

I'll wrap everything from the response-code check through `return true` in a try/finally. The finally block closes the input stream if it was opened and always disconnects. `inputStream` is declared as null before the try so the finally block can test it, because an exception can come before the stream is assigned. I'm choosing an explicit finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the stream is opened conditionally. The output stream handling stays as it is. One trade-off is that a failing `inputStream.close()` in finally can hide the original exception; I accept that here. A test should check that `disconnect` runs for a non-200 code, for a non-zero `code`, and on success, and that exception messages and the `true` result do not change.